Pressing the next or previous media button (for example on a headset) while the playlist is empty should do nothing. Right now the receiver still tries to work out a wrapped track position from an empty list, which can crash the app or disturb the music that is playing.

For KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, the receiver only checks that PlaylistHolder.getInstance(context) is non-null. It then reads getCurrentPlaying() and computes a wrapped position: after the last track it goes to the first, and before the first it goes to the last. That wrapping depends on the playlist size. With zero tracks it probably ends in a modulo by zero or an index of -1, so a button press on an emptied queue can throw inside the broadcast receiver.

The fix I want is small. Each branch should also require that getPlaylist() is non-empty, and skip the work otherwise. That keeps the wrap arithmetic as it is for real playlists. I could put a guard inside MusicService instead, but the index is computed here, so this is where the check belongs. The holder's null check has to stay, and the new condition must come after it so that getPlaylist() is never called on a null holder.

A test should set an empty playlist while a track plays, press next and then previous, and assert that nothing throws and MusicService.isPlaying() is still true.